Several problems show up on the add/edit client screen. When a client has no saved health tags, the edit form treats the literal text "null" as a tag. The male-only health section gets filled in even when the client is female. Tapping the larger back area at the top does not leave the screen. When saving or updating a client fails on the network, nothing tells the user. The remembered prostatitis tag can be inserted twice into the tag list. The screen should handle all of these cleanly so that edited client data stays correct and the user gets clear feedback.

The old health tags are read with `oldModel?.healthTags.toString()`. When healthTags is null, toString on a nullable gives "null". That string has length greater than zero, so the split loop runs and tries to match a tag called "null". Using an elvis fallback to an empty string makes the length check skip the loop, which is what it was meant to do.

When the tag details are filled, `setTagsDetail` for the man health list always receives `_symptom_six_value` and `_symptom_six_recycler`. That binds male tags into those views whatever the sex is. I pass those views only when `sexType == 0` and pass null otherwise. This assumes `setTagsDetail` accepts nullable view arguments and skips rendering when they are null. I need to check its signature before relying on that. The alternative is to wrap the whole call in an if, but passing null keeps the call shape uniform. It is also probably what the helper already supports for other sections.

The click listener finishes only for `back_img`. The layout likely has a bigger `back_view_bg_big` hit area, so I add it to the same branch. I should confirm that this listener is actually attached to that view; otherwise the new branch does nothing. Both API calls have empty `onError` bodies, so a failed save or update is silent. A toast that mirrors the existing success message ("修改客户成功") is the lightest fix.

In the sex-specific tag merge, `manHealthProstatitisModelTag1` is reinserted at a clamped index whenever it is non-null. If the tag is already in `tags` or in `selectTags`, that produces a duplicate. I guard the insertion with both contains checks. `contains` depends on the equality of the tag model, so I should make sure CLIENT_HEALTH_VO equality works there, either as a data class or as the same instance.

Tests should cover these cases:
- Editing a client whose healthTags is null yields no tags.
- A female client leaves the male section empty.
- The merge does not duplicate the prostatitis tag across repeated toggles.
- Failed callbacks show the new toasts.